The drawing list handed to SimStatusContent is typed with an unclear name, z0.q_2. This hides that it is a snapshot-state list and makes the drawing test screen hard to follow. It should be typed by what it is, consistently with the code that creates and reads it.

Right now SimStatusContent takes its drawing list as z0.q_2 in the kind-1 constructor. In invoke, under replace group -983246455, it casts this.operator back to z0.q_2 before creating the pointer handler and draw callback once per composition slot. DeviceFeatureSteps makes that list through remember with z0.q_2::new. LaunchTask and EffectFactory hold or cast the same opaque type. The name says nothing, though the list behaves as Compose's snapshot list. I am switching both the parameter and the cast to snapshots.SnapshotStateList rather than adding an alias or a wrapper. That way the type lines up with what DeviceFeatureSteps remembers and with what EffectFactory iterates for the line drawing.

The cast in invoke and the constructor type have to change together. A mismatch between the remembered object and the cast would only show up at runtime as a ClassCastException. DeviceFeatureSteps, LaunchTask and EffectFactory need the same change, and I should check any remaining z0.q_2 uses elsewhere. A test should compose the finger-drawing step and confirm that strokes update and that the canvas draws from the same list without a cast failure.